Building a cost row in code today takes two steps: create it empty, then fill in the sync metadata. We want to create a cost row with its clock, last-update time and live flag already set in one call. Callers that build or copy synchronized rows need this, and it should work the same way as for the other stored entities.

DAOCostImpl extends DAOSynchronizedEntityImpl and has only a no-argument constructor and a Parcel constructor. Code that creates a cost row with known sync state has to build it empty and then set the inherited fields. The parent class probably already has a (Long clock, Date lastUpdate, Boolean live) constructor. I should confirm that before calling it. I'll add a matching constructor that just delegates to super, and import java.util.Date next to BigDecimal. I'm not adding setters or a builder here. The parent already owns these fields, and chaining to its constructor keeps initialisation in one place. I'm leaving the no-arg constructor untouched because parcel and persistence code probably rely on it.

The same constructor goes on the other synchronized DAOs: item list, item supplier, setting, binding, sales point, additional currency and sku supplier code. That keeps them uniform. A test should build a DAOCostImpl with this constructor and check that getClock, getLastUpdate and getLive return the values passed in, including null values.